The dashboard's firmware-update-dialog provider implements an unclear interface, c.c.b_2, and does its null check through an unclear helper, android.support.v4.app.b_2.a. This makes the injection code hard to read and maintain. It should use the standard Dagger Factory type and Dagger's null-check precondition, like the other providers.

UpdateDialogProvider takes the dialog from DashboardModule.firmwareUpdateDialog(). It passes the dialog and the message "Cannot return null from a non-@Nullable @Provides method" to android.support.v4.app.b_2.a, then returns it. The class implements c.c.b_2. Neither name says what it does. The other providers in the dashboard, settings, welcome, recalls and DI packages are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in the same pass. Leaving this one behind would keep the unclear types alive.

I am keeping the raw, unparameterized Factory with an Object return type, the same as ProductInfoProvider and FragmentManagerProvider. Tightening the generic type would spread to whoever consumes this provider, and I'd rather handle that separately. The message text stays word for word. A test should check two things. First, get() returns the module's dialog unchanged. Second, a null from firmwareUpdateDialog() throws, presumably a NullPointerException carrying that message. I still need to confirm the old helper threw the same exception type.